The RMI entry point interceptor still derives from the generic transaction interceptor base, while other interceptors are moving onto the newer shared hierarchy. It should follow the same POJO entry point contract as the rest, so that RMI entry points are handled consistently. Behaviour must stay the same: an RMI call counts as an entry point only when a transaction name is already present in the correlation context.

Right now RmiEntryPointInterceptor extends AbstractTransactionInterceptor and overrides isActive, which returns true only when CorrelationContextHolder.getInstance().getTransactionName() is non-null. Other interceptors in this refactor are being moved onto new shared types (exit points now take TransactionContext2 in onExitCallEnd, web service exit calls implement createIdentifyingProperties). This class is an entry point, so the natural home is PojoEntryPointBase in the pojo package, not a direct AbstractTransactionInterceptor subclass. That base probably asks subclasses whether a call matches through matchesCall, so I rename the override to that signature (xthis, className, methodName, params) and keep the body unchanged.

If I only swapped the superclass and left the method named isActive, the gate might quietly stop being called and every RMI call would count as an entry point. I still need to check that PojoEntryPointBase declares matchesCall as protected with the same parameters, and that the interceptor ID and description overrides still fit it. A test should show that a call with no transaction name is not matched and a call with one is.